Tapping a track in a different podcast's list can fail to switch playback. When the new episode's asset has the same name as the one currently playing in another folder, the player keeps playing the old episode or just resumes it. Picking a track from another podcast should always load that track.

In the play-at-index path, the service decides whether the requested item is already loaded by checking `item.isSameAs(currentItem)` and that the state is not `Stopped`. If both hold, it only moves the playlist's index, and resumes when paused, instead of loading the item. An asset's name is only unique within its folder, so two podcasts can hold items that `isSameAs` treats as equal. Switching podcasts then skips the load and leaves the old audio playing.

I will remember the playlist that `currentItem` came from, in a new `trackPlaylist` field set wherever `currentItem` is assigned. The shortcut should also require `playlist.isSamePlaylist(trackPlaylist)`. I still need to check how `isSamePlaylist` handles null, for when nothing has played yet. Making `isSameAs` compare folders would be broader, since other callers may depend on it. A test should play a track in one podcast, then pick a same-named track in another while playing or paused, and confirm the new item loads. The shared receiver-reset helper moves into AppHost so several tests can use it.